In the product summary list, a name with a "-" suffix sometimes loses the last letter of its base part. For example, "Milk-500 ml" shows as "Mil 500 ml". Recycled rows can also stay bold after showing a product without a dash. Names should render intact, with consistent weight.

The code splits the name on "-" and cuts the last part's length plus 2 from the end of the full name. That 2 assumes a space before the dash. For "Milk - 500 ml" it works: the last part " 500 ml" is 7 chars, 9 are cut, leaving "Milk". For "Milk-500 ml" it cuts 8 of 11 and leaves "Mil". For "Milk-" it cuts 2 and also leaves "Mil". Cutting only the last part plus the separator itself (length + 1) leaves "Milk " in the spaced case, and the existing trim() already drops that space. So one rule covers both forms, and I don't need extra logic to detect whether a space is there.

The else branch sets Typeface.DEFAULT_BOLD, but the span branch never sets a typeface. A recycled holder can therefore keep bold text. I'll reset it to NORMAL with Typeface.create on the current typeface, which probably keeps the configured font family rather than swapping to the default. The span offsets still need a check against the new string. Tests should cover spaced, unspaced, trailing-dash and multi-dash names, plus bold not leaking across recycled rows.